When a user's personal page holds only one or two tweets, scrolling to the bottom should end in "暂无更多". Today the footer may never say so, which leaves the reader unsure whether more tweets are coming. The news list has the same problem.

In CommunityFragment the load-more listener returns early when noMore is set or statuses is empty. It does this before it looks up tv_load_more, so the footer text is never touched and keeps whatever it last showed. The personal tweet page reached from a row's header probably follows the same pattern and needs a look. InformationFragment has no noMore flag at all: it always starts another request and only sets "暂无更多" after a reply. I'd rather not rely on the response handler to write "暂无更多", because loadMoreText can still be null on a first short page. Instead, onLoad fetches the footer text first and writes "暂无更多" on the early return. InformationFragment gains noMore, which is set when a page is shorter than PAGE_SIZE and cleared on refresh.

The test signs in as another user, posts a tweet and opens the author's page through the header. It waits until the footer exists or the list reaches the end, then asserts "暂无更多".